The view binding classes inflate layouts and look up child views through raw integer literals. Nobody can tell which layout or view each number means, and the numbers silently go stale when resources are renumbered. Each binding should refer to its layout and views by resource name.

Right now Layout010Binding calls inflate with 2131558627 and looks up its label and icon with 2131361987 and 2131362499. Nothing in the class ties these values to a layout file or a view id. If the resource table shifts, the binding will inflate the wrong layout or fail to find its views, and the compiler cannot catch it. I will use the generated R constants instead: R.layout.layout010, R.id.btn_flash and R.id.iv_switch_camera, with an import of com.qcloud.iot.R. I am not redefining local constants, because R already provides these names and keeps them in sync with the resources.

The lookup order stays the same: the label is checked before the icon, so when a view is missing the reported id is unchanged. I need to make the same substitution in the sibling bindings, such as Layout009Binding, Dialog005Binding and ActAboutBinding. A test should inflate each binding and check that bind finds every view without throwing. That will show the names map to the views the hard-coded values pointed at.